The constructor parameters of RenderAction have misleading names. The kind-1 constructor takes a MeasureUnit called style, a callback called langProvider and a UnitCategory called layoutId. The generic constructor calls the kind argument style and the changed bits $changed1. The kind-3 constructor names its callbacks onTypeChipSelected and onCreateNew and its view model galneToVM. Anyone reading or calling these constructors can pass the wrong argument, and the type-cast contract is hard to follow. The parameters should be named for what they hold and where they are stored, with no change in behaviour.

RenderAction stores everything in a few generic fields (kind, primary, callback, stateHolder, extra, changed) and casts them per kind when invoked. The three constructors fill those fields correctly, but their parameter names do not match the values. In the second constructor the int called style is assigned to kind, and the Object called layoutId goes into primary. In the first, langProvider becomes the callback for a MeasureUnit selection. In the third, galneToVM is an unclear name for a SupplyTypeViewModel. The javadoc for the second constructor also has to say "the second parameter is the kind", which only proves the names are wrong.

I will rename the parameters only. The first constructor gets unit, onSelect, modifier, category and changed. The second gets changed, kind, primary, callback, stateHolder and extra, so each name matches the field it fills and the javadoc sentence about the second parameter can go. The third gets onDismiss, onSaved and viewModel. The onDismiss and onSaved names are my reading of how the callbacks are used, and they fit the onSaved naming used for SupplyFormContent's mode-2 constructor, which also takes a SupplyTypeViewModel. Dropping the $ prefix makes changed shadow the field of the same name, which is harmless because this.changed stays explicit. I am keeping the field names so the invoke method and its casts stay untouched. Other lambda classes are being renamed in the same sweep.

Every assignment keeps the same source position and target field, so behaviour should be identical. Call sites pass arguments by position, so they need no edits. A test should build each constructor and check that kind, primary, callback, stateHolder, extra and changed hold the values passed. It should cover in particular that the second constructor's first int goes to changed and its second int goes to kind.